The folder picker's view binding exposes its views under single-letter fields (c, d, e, f, h, i, j, k, l, n). Every caller has to look up which letter means which view, and the class comment exists only to map them. This makes the activity, the file list fragment and the picker tests hard to read and easy to get wrong. The fields should have names that say what each view is: the search card, breadcrumbs, switch and open-folder buttons, FAB, the two list frames, the root and the toolbar. Behaviour must not change, and the tests should read clearly.

Right now FolderPickBinding assigns ten views from the bindings array to fields named by single letters. Slot 0 is the CoordinatorLayout root (k). Slot 1 is the included ToolbarBinding (n). Then come the BreadcrumbsView (d), two AppCompatButtons (e and f), the FloatingActionButton (h), two FrameLayouts (i and j), the CardView (c) and the MaterialSearchView (l). The javadoc restates this mapping letter by letter. FolderPickActivity's comments refer to "button e" and "Button f". The tests are full of lines like tap(binding.i, ...) and binding.h.performClick(), and they can only be understood by keeping the table in your head.

The fix is a rename to descriptive names, with the slot indices, types and constructor order left as they are. I'll use rootLayout, toolbarLayout, breadcrumbs, btnSwitchList, btnOpenFolder, fab, searchCard and searchView. For the two frames I'll keep the names the comments already use: containerB holds the file list and containerA holds the folder list. That matches the activity's own javadoc, which talks about containerB and containerA, so the code and its comments line up. I considered giving the frames more semantic names such as fileListContainer. I decided against it because the activity documentation is written around containerA and containerB, and renaming those too would mean rewriting that prose as well. Once the letters are gone, the binding javadoc can drop them and keep just the description of what each slot holds.

The ToolbarBinding's own field, reached as toolbarBinding.d in setupToolbar, is a separate class. I'm not renaming it here, so that access stays toolbarLayout.d. Renaming it would touch every screen that includes the toolbar, which is a wider change that probably deserves its own look.

The callers have to change together, or the build breaks. FolderPickActivity reads n for the toolbar, k for the layout transition, f for the open-folder listener, e for the switch listener and h for the FAB. FileListFragment's breadcrumbs() helper reads d. FolderPickActivity's comments mentioning button e and button f should now name the buttons. I should also search the rest of the project for getBinding() uses on FolderPickActivity, and for any layout or data-binding expressions that refer to these fields, in case something outside these files still uses a letter. Because the fields are public final and simply renamed, the compiler will flag any reference I miss.

There are no runtime edge cases to worry about. The bindings[] indices, the setContainedBinding call, the root setTag(null) and the viewIdMap all stay the same, so every view is still wired to the same slot. The only risk is swapping two names of the same type: e and f are both AppCompatButton, and i and j are both FrameLayout. I need to check that e becomes btnSwitchList and f becomes btnOpenFolder, and that i becomes containerB (slot 6) and j becomes containerA (slot 7), against how the activity uses them.

The tests pin this down. I'll rewrite FolderPickActivityTest to use the new names without changing any assertion. Tapping folders in containerB walks down the tree and updates the breadcrumbs. The search toolbar action makes searchCard visible, and searchView filters the list. btnSwitchList hides containerB and shows containerA. btnOpenFolder launches the chooser. The fab returns RESULT_OK in folder-list mode and opens the FolderPicker dialog in file-list mode. The breadcrumb observer test still expects a removal of 3 and 4. If all of these still pass, the mapping of names to slots is correct, because a swapped button or frame would break the visibility and click assertions.